The notifications domain module's provider factories, including the one for FetchNotificationsUseCase, are built on the project's own `InjectionProvider` and `NullChecks` helpers rather than on the standard DI contracts. They should plug into the Dagger graph as regular, typed factories for their use case, taking a standard `javax.inject.Provider` for the repository and using Dagger's own null check on the module's result. That way the generated component can consume them like any other binding.

Today this factory implements the untyped `InjectionProvider`. It keeps the module and an `InjectionProvider` for the repository, and it exposes a private constructor plus a static `create()`. The static helper calls `module.provideFetchNotificationsUseCase(repository)` and passes the result through `NullChecks.checkNotNull` before returning it. Nothing is cached, and each get() resolves the repository again. The trouble is that the component wiring probably expects Dagger's `Factory<T>` and `Provider`. A bespoke interface with no type parameter also hides which type this factory yields.

I am changing the class to implement `Factory<FetchNotificationsUseCase>`. I am retyping the field, the constructor and the `create()` parameter to `javax.inject.Provider`, and I am replacing the null check with `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for @Provides results. I am leaving the shape alone: the private constructor, `create()` as the only entry point, and the static helper that takes the module and repository directly. I am also keeping the raw `Provider` for the field. Parameterising it with `NotificationsRepository` would be cleaner, but the sibling factories keep it raw too, so I am staying consistent with them. It still needs a look whether get() casts the value it pulls from the provider.

The same edit applies to the Stream, Delete, DeleteLegacy and StreamLegacy factories. Any other code that still refers to `unnamed.InjectionProvider` or `NullChecks` needs checking. A test should confirm two things: that get() returns the module's instance, and that a null return from the module still throws.